Storing or reading a set of strings through the generic `get`/`set` helpers for DataStore and SharedPreferences does not work. Sets from `setOf`, `mutableSetOf`, `emptySet` or `HashSet` are not recognised as sets, so they fall through to other handling instead of being saved as string sets. Sets should round-trip through all four helpers regardless of which concrete set implementation the caller passes.

All four helpers pick a branch with `when(value::class)` or `when(defaultValue::class)`. That compares the exact runtime class, which is fine for `String`, `Int` and `Boolean`, since those map to single runtime classes. A set, though, is never literally `Set` at runtime. It is a `LinkedHashSet`, a `HashSet`, a singleton set or Kotlin's empty-set object. So a branch keyed on `Set::class`, which these helpers probably rely on for string sets, can never match, and the value goes to whatever fallback exists.

Adding one branch per implementation class is open-ended and easy to get wrong. Rewriting every `when` into `is` checks would reshape all four functions. Instead I normalise the subject: if the value `is Set<*>`, I switch on `Set::class`, and otherwise I keep `value::class`. The branch bodies stay as they are. Erasure means `is Set<*>` cannot confirm the elements are strings, so the existing cast toward a string set stays unchecked, and a set of non-strings still needs a look. The read side has to change along with the write side, or a stored set would be looked up under the wrong key type. Tests should round-trip `setOf(...)`, `mutableSetOf(...)`, `emptySet()` and a `HashSet` through both DataStore and SharedPreferences, and check that strings, ints and booleans behave as before.